The Aces Up and Spider job tests exercise the statistics dialog and the card-image picker, but they check only part of the result. The stats test reads the played and won counts yet never checks the score list. The picker test checks the saved preference and the redrawn frame, but not that the dialog closes or that the preview image updates. A regression in any of these would go unnoticed, so the tests should cover them.

In the Aces Up test, the stats step opens the dialog and reads game_played as "2" and game_won as "1", then presses the positive button to reset. The dialog also holds a score_list ListView, and nothing checks it. I want its adapter count pinned. In this scenario I expect 2, one entry per played game, which probably means every played game is listed, not only wins. In Spider, won is "1" and I pin the list at 1. That needs an android.widget.ListView import in both test classes.

In the card-image test, clicking rb_1 and settling stores 1 under aces_up_card_images. I also want to assert that the dialog is no longer showing, so a picker that stays open is caught. Checking the preview in game.binding.cardImage through the Robolectric shadow's getCreatedFromResId against R.drawable.card_1 confirms the visible image follows the choice, not just the stored index. Spider gets the same two assertions after clicking card_1.